The claim photo list in the receipt adapter creates a fresh Picasso image loader every time a thumbnail is bound and again every time a photo is tapped for the full-size view. As a result, images never benefit from a shared memory cache and resources pile up while scrolling. The adapter should reuse a single loader for all of its image loads so that scrolling and opening photos stay light.

Right now, when a photo row is bound in ClaimPhotoAdapter, the code builds a new Picasso with Picasso.Builder(activity).build() and loads the download-receipt-photo URL into the thumbnail. The click handler that opens the ZoomageView dialog builds yet another instance for the same URL. Each built Picasso probably carries its own memory cache and executor. So the full-size view cannot use whatever the thumbnail already fetched, and every rebind while scrolling creates another instance that is never shut down.

I'll add a Picasso field on the adapter, build it lazily on the first bind from the same activity, and route both loads through it. I'm choosing a per-adapter instance over the global Picasso.get() because the existing code always goes through the Builder with this activity, and I don't want to assume how a singleton is set up elsewhere. Keeping the builder call avoids that question. The lazy null check is enough because binding runs on the main thread. The dialog's click listener fires after a bind, so the field is already set when it runs. Placeholder and callback behaviour stay the same. A test should check that repeated binds and a tap all use one instance, and that the zoom view still loads.